The address entity class uses descriptive names for its explicit-attribute descriptors and value fields, such as purposeAttribute and purpose. The other entity classes in this schema package use a positional convention instead: value fields named by explicit-attribute index, and descriptors with the same name plus a trailing dollar sign. Because of this mismatch, subclasses and shared code cannot refer to the address entity's inherited state the same way as everywhere else. Please bring the explicit attributes in line with that convention. The public accessor API and runtime behaviour must stay exactly as they are.

Right now CIfcaddress keeps three explicit-attribute descriptors: purposeAttribute, descriptionAttribute and userDefinedPurposeAttribute. It fills them in a static initializer with initExplicitAttribute at indices 0, 1 and 2. It also has two inverse descriptors, ofPersonAttribute and ofOrganizationAttribute, at inverse indices 0 and 1. The values live in protected fields: purpose is an int enumeration, and description and userDefinedPurpose are strings. setAll and getAll read and write those fields against slot 0 of the complex entity value, at positions 0, 1 and 2. The where-rule method reads purpose through get(purposeAttribute) and checks that userdefinedpurpose exists through getAttribute(userDefinedPurposeAttribute, c).

The need comes from the entity classes around this one. CIfcappliedvaluerelationship, CIfctimeseries and CIfcconstraint all name value fields a0, a1, and so on, after their explicit index. Their descriptors are a0$, a1$ and so on. This class is the odd one out. Its fields are protected, so subclass entities probably reach them by name. Any subclass written to the positional convention would expect a0..a2 and a0$..a2$ here, so I still need to check the address subtypes.

My plan is to rename the three descriptors to a0$, a1$ and a2$, and the three value fields to a0, a1 and a2, following each one's explicit index. The public surface keeps its names: testPurpose, getPurpose, setPurpose, unsetPurpose, attributePurpose, and the description and userdefinedpurpose counterparts. Only their bodies change, to point at the renamed members. I will keep the trailing comments in setAll, getAll and the initializer that name the EXPRESS attribute. With positional names, those comments become the only readable link back to the schema.

The newer classes declare their descriptors with inline static initializers, and I could convert this class's static block the same way. I am not doing that now. Initialization order matters: definition must be assigned before any initExplicitAttribute call. The existing block already guarantees that, and it carries a useful comment about explicit and inverse attributes being numbered separately. Renaming alone is the smallest step that gets the naming consistent. I am also leaving the inverse descriptors under their current names. The convention in the other classes would call them i0$ and i1$, but renaming them touches the inverse accessors and possibly other callers. I would rather handle that as its own step once I know who references them.

Edge cases: the where-rule expression references the purpose descriptor three times and the userdefinedpurpose descriptor once. Missing any of those would either fail to compile or, worse, compile against a stale name inherited from elsewhere. So each reference has to move to a0$ or a2$ correctly. The mapping in setAll and getAll must stay index-aligned: a0 goes with getEnumeration/setEnumeration at position 0 using a0$, and a1 and a2 go with the string positions 1 and 2. Anything outside this file that used purposeAttribute, purpose, description or userDefinedPurpose by name also has to be updated. That probably means subclasses of the address entity, and I need to search the package for these names before finishing.

A test should check that attributePurpose, attributeDescription and attributeUserdefinedpurpose still return the descriptors for explicit indices 0, 1 and 2. Each setter followed by its getter should round-trip, and each unset should clear its field. A value pushed through setAll and read back through getAll should end up in the same slot positions. The where rule needs two cases: when purpose is USERDEFINED and userdefinedpurpose is unset, the rule should come out false; when both are set, it should pass.